In the practice screen's state, the flag set while an answer's progress is being saved is named as if it meant "the answer has been checked". It really only means a save is in flight, because each page keeps its own checked state. That name misleads anyone reading or using the state. Please rename it to say what it means. The call that saves progress should also match the repository's current parameter naming.

Right now `checkAnswer` first marks the page as checked in `displayedQuestionPairs` and sets `isAnswerChecked = true` on the whole UI state. It then launches the save. That flag is cleared on all three exits: when there is no signed-in user (alongside `errorMessage = "User not logged in."`), after a successful save, and after a failed one. The comments already say it only marks a submission in progress. The real "checked" fact lives in the per-page display state, so the name `isAnswerChecked` describes the wrong thing. A screen reading it could hide or show controls on the wrong basis. I could just add more comments, but the name itself is what callers see. I'll rename the field to `isSubmitting` on the state class and update the comments to match.

The repository call passes the repetition state as a named argument, `initialRepetitionState`. That parameter probably has to become `currentState` to match the repository's signature, which still needs a look, along with any other readers of the old flag. The behaviour stays the same: no user means no save, and a failed save leaves the page checked without resubmitting. A test should pin down that the flag is true during the save and false after success, failure and the missing-user path. It should also check that the page's checked state survives every path.